The recharge screens (data card, bills, DTH, mobile and probably others) cast their context to BaseActivity just to build a progress dialog, an alert dialog, a toast or an autocomplete adapter. None of those need anything beyond a plain Context. So these views can only run inside a BaseActivity, even where all they do is show UI. That makes them fragile and harder to reuse or exercise from other hosts. I want these UI helpers to work with whatever Context the view has. The behaviour users see should stay the same, and a BaseActivity should be required only where the code really uses BaseActivity behaviour.

Today DataCardView hands (BaseActivity) mContext to the ProgressDialog constructor and to both AlertDialog.Builder calls, for the insufficient-balance and missing-details errors. It does the same for the "Please login to Recharge" toast and for the ArrayAdapter instances that back the operator and circle autocomplete fields. Every one of those Android APIs takes a Context, so the cast adds nothing at compile time. Its only effect is a possible ClassCastException when the view is hosted by something that is not a BaseActivity.

The fix is to pass mContext straight through at each of those call sites. I keep exactly one cast, in the login redirect ((BaseActivity) mContext).changeFragment(subLoginFragment), because changeFragment is a BaseActivity method. The alternative would be to keep the casts and write down the requirement more firmly. That fixes the coupling in place for no benefit, so I drop the casts. I also won't add a helper that fetches the activity, because only one call actually needs it. The same edit belongs in BillsView, DTHView and MobileView, which repeat the pattern. DTHView's class comment says mContext must be a BaseActivity "because every dialog, toast and adapter here casts it". That stops being true, so I narrow it to say the login redirect casts it. Any other views with the same habit probably need the same look.

There is one edge case. Dialogs still need a window token, so passing a non-activity Context would fail when the dialog is shown rather than earlier at a cast. The real host is still probably a BaseActivity, so behaviour should not change. A test should check that the error dialogs, the login toast and the operator and circle adapters work with the activity context as before. It should also check that a logged-out click still sends the user to LoginFragment.